The cart, favourites and item-list screens all call a haptic helper named CartUtils.vibrate2, and some adapters carry numbered names like AddOnAdapter2 and ProductAdapter2. These suffixes say nothing about purpose. The helper and those adapters should have clear, descriptive names so readers can follow the code.

Right now every user action that touches the cart calls CartUtils.vibrate2 with the application context. In FavoriteActivity that is onAdd, onUnfavorite and onRemove. The cart quantity handlers, CartIncrementListener, AddOnSelectListener, CartQuantityListener and FoodItemActionListener do the same, and then they hand the item to the view model. The "2" suffix is unclear. I am renaming the helper to CartUtils.vibrate, and alongside it AddOnAdapter2 becomes CartAddOnAdapter and ProductAdapter2 becomes ProductListAdapter.

This is a pure rename. Each call keeps the same context argument and the same position, before the view-model call. I am not adding a wrapper that keeps the old name, because that would just leave two names for one thing. Every caller has to move in the same step, including CartQuantityListener, which also moves into app.adapters. I still need to check whether CartUtils already has a method called vibrate that would clash. A build that compiles, plus the existing behaviour, already covers the rename. There is no new logic to test.